The multi-item list adapters key their row layouts on bare integer literals such as 0, 1, 2 and 3. Those literals appear both where layouts are registered and where rows are bound. Nothing ties them to the types the data beans actually report, so a reader has to guess what "1" means in each adapter. A bean and its adapter can also drift apart without anyone noticing. The row types should be named where the bean is defined and referred to by name everywhere, with no change in behaviour.

In TaskCompleteAdapter, both constructors register two layouts with BaseMultiItemQuickAdapter. Type 0 maps to item_task_complete_header_layout and type 1 maps to item_task_complete_layout. convert then switches on item.getItemType() with case 0 and case 1. The header branch shows the title with the size and toggles the accept-all view. The item branch binds the person's name and avatar. The numbers live only in the adapter, while the value comes from EtReceivPersonListBean. Whatever code builds those beans has to know by convention that 0 means header. The same pattern repeats in TaskReceiverPersonAdapter, TerminalPerson_Adapter, TaskReceiverAdapter, ProductCoverAdapter, VisitRankListAdapter and ElectronicSignAdapter, and some of those start at 1 rather than 0.

I want the constants owned by the bean: EtReceivPersonListBean.TYPE_HEADER and TYPE_ITEM, and the equivalents on the other entities. That way the producer of the item type and the adapter that consumes it share one definition. A private constant inside each adapter would only rename the literal and would not connect it to the bean. An enum doesn't fit, because the library's addItemType and getItemType work with ints, and switch case labels need compile-time constants. So these have to be static final ints with literal initialisers on the beans. Their values must stay exactly as they are (0 and 1 here; 1, 2 and 3 for ProductCoverEntity and ElectronicSignEntity; 2 for VisitRankEntity), or existing rows would map to the wrong layout or to none at all.

Both constructors in this adapter need the same replacement. The places that build beans and set their item type probably use literals too, and those are worth a look so they can switch to the same names. Behaviour should not change. A test should pin down that a header bean and an item bean still resolve to the header and item layouts and bind the expected views.